The factory that builds AppConfigStatusUseCase takes and stores its eleven dependencies as `wl.c_2<T>`. That wrapper type's name says nothing about its role, and it does not match the standard provider contract that Dagger factories and their callers expect. Anyone wiring this factory by hand, in a component or in a test, has to produce `c_2` instances instead of ordinary providers. The factory should accept and hold `javax.inject.Provider<T>` for every dependency, in both the constructor and `create()`. It should keep building the same use case, so it reads and wires like the sibling config and view-model factories.

Today the factory keeps eleven fields, from `postServiceProvider` through `contextProvider`, each typed as `c_2<T>` imported from `wl`. The public constructor and the static `create()` take the same eleven `c_2` parameters, and `create()` forwards them to the constructor in field order. The class already imports and uses the readable Dagger names: `Factory`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. The provider type is the only unclear name left, and it is what stops the factory from taking ordinary `javax.inject.Provider` instances.

The fix is a type swap. I replace the `wl.c_2` import with `javax.inject.Provider` and retype all eleven fields, all eleven constructor parameters and all eleven `create()` parameters. The `get()` body probably just calls `get()` on each field and passes the results to the use case. I still need to confirm that. The body itself does not need to change as long as the old wrapper's accessor was also `get()`, which `Provider` declares. If it was named differently, the body has to follow.

I considered two alternatives. One keeps `c_2` and adds an adapter where standard providers arrive. The other moves to Dagger's own internal provider type. The adapter only hides the mismatch and leaves the unclear name in every signature. The internal Dagger type would set this file apart from the sibling factories. `ConfigUseCaseFactory`, `ConfigWithImeiUseCaseFactory` and `HomeViewModelFactory` are all moving to `javax.inject.Provider` in the same sweep, so matching them keeps the wiring uniform. `Factory<T>` probably extends a provider interface itself, so one factory can be handed to another as a dependency without wrapping. Which interface it extends depends on the Dagger version in use, so that needs a look.

On edge cases, this file is simpler than its siblings. Those factories have two parameters of type `IKeyValueDataGetter`, so a positional swap there compiles silently. Here all eleven dependency types are distinct, so a misordered argument to the constructor or `create()` fails to compile. The behaviour of `Context` stays as documented: it is fetched afresh on each `get()` call, like every other dependency, and nothing is cached. The `Logger2` import here comes from `logging`, while the siblings import it from `configRepository`. That difference is outside this task, and I leave it alone.

Callers also have to change. Whatever component or module calls `ConfigLoaderUseCaseFactory.create(...)` or the constructor must now pass `javax.inject.Provider` instances. If it currently builds or holds `c_2` values, it will stop compiling until it is updated. The same applies to any hand-written test doubles. I also need to check whether anything else in the project still refers to `wl.c_2`. That decides whether the type can go later, but removing it is not part of this change.

A test should build the factory through `create()` with simple providers that return stubs. It should check that `get()` returns an `AppConfigStatusUseCase` built from those stubs. It should also count calls on the context provider to pin down that each `get()` invokes it once. A second `get()` should fetch again and not reuse the earlier value. Beyond that, the main check is that the project compiles with the factory and its callers on `Provider`.